The recipe variables table model and the panel that reads from it refer to the name and value columns by the bare numbers 0 and 1. Readers must guess which column each number means, and the panel and model have to stay in sync silently. The column meaning should be explicit and shared, with no change in behavior.

Right now RecipeVariablesTableModel hardcodes 0 for the key and 1 for the value. The checks in getValueAt and setValueAt, the key lookup in removeRow, the header choice in getColumnName and the editable test in isCellEditable all rely on that. JRecipeVariables does the same when it calls getValueAt to fetch the key for the label and Remove action, and the value for each PropertyEditorSupport. Nothing ties these numbers together, so a reorder in the model would quietly break the panel. I'll give the model two named constants, NAME_COLUMN and VALUE_COLUMN, that the panel can also see, and use them everywhere. An enum is heavier than needed, because the Swing API takes ints anyway.

Every comparison keeps its exact sense, so getValueAt still returns the key for the name column and the mapped value otherwise, and only the value column stays editable. The comment about column 0 and column 1 in setValueAt still uses numbers and should probably name the constants. Other callers passing literal indices may exist and still need a look. A test should confirm that the headers read "Name" and "Value", that only VALUE_COLUMN is editable, and that removeRow drops the right key.